When the image list screen comes back after the search parameter changes, it reloads even if that parameter is now empty, for example after the cached results are cleared. It should reload only when it is shown and has a non-empty parameter to search with.

In ImageListState, the reload subscription combines searchParamStateModel.cacheFlow with active through BooleanCombiner.displayedValue. It then keeps only emissions whose StateFlagPair flag is true. With that combiner the flag probably depends only on the screen being displayed. So any emission from the cache flow triggers a reload once the screen is active again, including the empty value that clearing the cached results probably produces. That reload then runs with nothing to search for. The fix is to use the displayedNotEmpty combiner, so the flag is true only when the screen is shown and the value is not empty. Keeping the filter and the rest of the chain as they are is less churn than adding a separate emptiness filter after the pair is built.

The empty parameter case needs care. The cache clearing now runs on the IO dispatcher and does not wait, so the empty value can arrive while the list is active or after it. In both cases it must not reload. I still need to confirm that displayedNotEmpty treats both null and empty values as empty. A test should show that clearing the parameter causes no reload, and that a new non-empty query still reloads once the screen resumes.